When Bluetooth is off, the Wi-Fi/BLE connect screen asks the system to enable it by building the intent from a hard-coded action string. That literal is easy to mistype and hard to search for. The request should use the platform-defined action so it stays correct and readable.

In the activity's result handling, when requestCode is 1 and BleManager reports Bluetooth still disabled, the code re-launches the enable prompt with startActivityForResult, again using request code 1. Otherwise it calls showScanProgress(true). The intent is built from the raw string "android.bluetooth.adapter.action.REQUEST_ENABLE". It works today, but a typo in a literal like this would compile silently and only fail when the user is prompted. It also hides the intent from anyone searching for the SDK constant.

I'll import android.bluetooth.BluetoothAdapter and pass BluetoothAdapter.ACTION_REQUEST_ENABLE. This is the constant the literal spells out, so the behaviour is unchanged. The retry loop and request code stay exactly as they are. Other places in the class that build the same enable intent are worth a look so they match. A check should confirm that declining the prompt re-prompts and that accepting it starts the scan progress.